When the model's reply is cut off mid-JSON, our repair step still yields text that does not parse. An unclosed array gets a '}' instead of ']', and a reply cut inside a string value or right after a backslash escape stays broken. Non-ASCII characters in successful responses also come through garbled because the body is read with the platform default charset. Truncated replies should be repaired into valid JSON, and response text should decode correctly.

The repair loop scans the truncated JSON, tracks whether it is inside a string literal (`in`) and whether an escape is pending (`obv`), and counts openers in `braces`. A closer decrements it, clamped at zero. At the end it appends one '}' per open level, so `{"a": [1, 2` becomes `{"a": [1, 2}}`, which is invalid. It also ignores the state flags at the end. If the cut lands inside a string, the closers are appended inside that string. If it lands right after a backslash, the appended character is escaped. To fix this I keep a stack of expected closers that runs alongside `braces`. Each '{' or '[' pushes its matching closer. Each closer pops one, but only when the stack is non-empty, which mirrors the clamp and keeps the stack length equal to `braces`. At the end I append the stack from innermost to outermost. Before that, if `obv` is still set, I drop the last character of `fix`, which is probably the dangling backslash. Then, if `in` is set, I close the string with a quote.

Separately, the 200 response body is read through an InputStreamReader with no charset. I pass StandardCharsets.UTF_8 explicitly. I still need to confirm that class is imported.

Tests should cover a truncated nested array, a truncated string value, a cut right after a backslash, a stray closer before a later opener, and a non-ASCII response body.